Event posting in the app goes through an in-house `EventBus2` wrapper. Other code already uses greenrobot's annotations and `ThreadMode`, so there are two ways to reach the bus. Events such as collect saved, collect removed and collect update should be posted straight through greenrobot's default `EventBus`. Then every publisher and subscriber shares one bus, and the wrapper can eventually go away.

The create-collect presenter posts three events through `EventBus2.instance()`: `CollectModelUpdateEvent` (after resetting `isCollected` on the item), `CollectSavedEvent` before opening the complete screen, and `CollectRemovedEvent` in `onCollectCreated`. Elsewhere in the codebase the wrapper is reached through both `instance()` and `getDefault()`. That inconsistency is part of why it should go. Subscribers are being moved to `org.greenrobot.eventbus.Subscribe` and `EventBus.getDefault().register`. Any publisher still using the wrapper would only reach them if the wrapper forwards to the same default instance. I would rather not rely on that, so I call `EventBus.getDefault()` directly and drop the `unnamed.EventBus2` import.

The event types and their arguments stay exactly as they are. Only the bus they travel on changes. The same swap has to happen in the other publishers and subscribers: the error handler, the storage module's `SyncCacheStore`, the discover fragments, the search interest fragment, the search filter presenter, `UserInteractor` and the user list fragment. The plus-menu popup still needs a look, because some of its branches call `.instance()` on greenrobot's `EventBus`. As far as I know that class has no such method. `registerSticky` in the user list fragment also needs checking against the greenrobot version in use. A test should check that a subscriber registered on `EventBus.getDefault()` receives `CollectSavedEvent` and `CollectRemovedEvent` from this presenter.